The braroTia close-out use cases expose results as a separate state type, while the repository beneath them already returns `Resource`. They are also tied to the old use-case package. Callers therefore juggle two parallel result hierarchies. The create and delete use cases should hand back `Resource` flows and implement the consolidated use-case interfaces, so there is one result type throughout.

Today `CreateBraroTiaUseCaseImpl` keeps a `MutableStateFlow<ResultState<...>>` that starts at `ResultState.SearchLoading("")`. Its `executeCreateBraroTia` returns a `Flow<ResultState<List<IdentifiedCloseOut>, String, String>>`, built in a `channelFlow` that collects the `Resource`-typed repository flow. The `TokenListCall` interface it implements now lives in `app.usecase`, and its methods are typed in `Resource`. The class therefore has to move to the new import and swap its state and return types to `Resource`. `Resource.SearchLoading` and `Resource.ApiResultSuccess` probably need to exist on `Resource` for this to compile; I'll confirm.

I could wrap or convert between the two hierarchies, but that keeps the duplication the move is meant to remove. So I'm dropping `ResultState` outright. That also means updating `DeleteBraroTiaUseCaseImpl` and both result collectors, whose `ProducerScope` types and `ApiResultSuccess` constructions must match. Behaviour should stay the same. Create still forwards only successes, with errors ignored. Delete still emits `ApiResultSuccess` for both outcomes. Any remaining consumers that match on `ResultState` branches need a look. A test should pin that create emits success data and skips errors, and that delete emits `ApiResultSuccess` with the data in both cases.